The settings screen test checks that the terms, rate-us and logout rows are visible on start, but it never checks what they say. If a row's label went missing or wrong, users would see an unlabeled or mislabeled row and the test would still pass. The test should also check each row's label.

In SettingActivityTest, the start-up check already asserts visibility. tvRateUs and tvLogout are VISIBLE and tvAge is GONE. The class comment says the screen starts with its rows and the measured cache. Nothing pins the wording on the rows. A broken string resource or a layout that drops the android:text would leave the rows visible but blank or wrong, and that regression would go unnoticed. I'll extend the same start-up test instead of writing a new one, since it already has the binding in the signed-in state.

I'll compare a single list of texts for tvTeemsOfUse, tvRateUs and tvLogout against "Terms of use", "Rate us" and "Log out". One assertion that fails shows all three values together. Calling toString on each text matters because TextView.text is a CharSequence. The age row is hidden at start, so I leave its label out. Comparing literal strings assumes the default-locale resources give exactly those words. That still needs a look in the strings file. I'll also update the class comment to mention that each row has its word.